Several checks in CutoutView compare Build.VERSION.SDK_INT against bare numbers such as 11 and 19, which makes readers count API levels in their heads. The same habit appears in nearby dialog, layout and drawing code. We want these version checks to read as named Android releases, so the intent is clear and lint stays quiet, with no change in behavior.

CutoutView has three version gates. The constructor turns on a software layer when SDK_INT >= 11, so that the DST_OUT drawing clears only this view's dimmed background. Two drawing paths build Path objects when SDK_INT >= 19, because Path ops throw UnsupportedOperationException on 18 and lower, as the nearby comment says. All three use raw integers. The Build.VERSION_CODES constants already name these levels: HONEYCOMB is 11 and KITKAT is 19. Swapping them in keeps every comparison exact and still uses >=. Nothing happens at runtime, since the constants are compile-time ints.

I keep this to a literal-for-constant swap. I won't raise minSdk or remove the gates here, because that is a separate decision. The same cleanup goes elsewhere: ExitDialog's 21 becomes LOLLIPOP, and CutoutLayout's matrix indices 0 and 4 become Matrix.MSCALE_X and MSCALE_Y. In CircularDrawExecutor the hex colors become Color.WHITE and Color.BLUE, which are the same values. No new tests are needed. The existing behavior, the layer type and mask drawing above and below API 19, should come out unchanged, and a build with lint is the useful check.